In the asset list, some rows show stale information. A row for an in-use asset with no expected scrap time can still show the "expired" marker, and a row with no warranty time can still show "在保" or "过保". Both are left over from whichever asset the recycled row showed before. Rows with missing dates should show neither.

AssetListAdapter binds each row by checking bean.expectedScrapTime (in the in-use status branch) and bean.overWarrantyTime. When a time is present, it compares it to DateUtil.getDate1() with DateUtil.compare_date. A result of -1 shows tvExpired or sets tvWarranty to "过保". Any other result hides tvExpired or sets "在保". When the time is null, nothing is written at all. Because RecyclerView reuses view holders, the row keeps the visibility and text from the last asset bound to it, and the existing comments even say so. That is the bug users see when scrolling.

The fix is to give each null case an explicit else branch. tvExpired gets setGone(), and tvWarranty.text is set to an empty string. I'd rather handle it inside the bind than reset every view at the top. That keeps the change local, and it matches how each branch already sets its own state. One thing still to check is whether other status branches touch tvExpired. A test should bind a row with a past date and then rebind the same holder with null times. It should assert that tvExpired is gone and tvWarranty is empty.